The shared helpers that the sign-in screen relies on are being consolidated and moved. They cover keyboard and focus handling, email validation, the network check and the input-layout widget. The listener that handles the "done" action on the password field still points at the old helpers, so it falls out of step with the rest of the sign-in code.

Pressing done on the password field should behave exactly like tapping the sign-in button: the same validation, the same focus on the first failing field, the same offline message, and the same progress and request when the input is valid.

PasswordEditorActionListener repeats the validation that SignInClickListener does. It checks whether the trimmed email is empty or fails an email-format check. If it does, it shows an error through SignInFragment.callHidden and moves focus to the email field with ViewUtils.focusField. It then checks the password and sends focus to the first failing field: email if that failed, otherwise the empty password. When everything passes, it checks NetworkUtils.isConnected. If offline, it shows no_network_msg and returns true without progress or a request. Otherwise it hides the keyboard with ViewUtils.hideKeyboard, shows progress and sends the trimmed credentials.

Those helpers are being folded into AppUtils in the app package, and the network check becomes NetworkChecker. InputLayout now lives in core. SignInClickListener is already moving to AppUtils.showKeyboard, AppUtils.isValidEmail and AppUtils.hideKeyboard. If this listener keeps the old names, the two entry points to sign-in drift apart, and it probably stops compiling once the old classes are gone. I'll swap the calls one-for-one rather than reworking the shared validation into a common method. A pure rename keeps the change reviewable, and it keeps the two listeners textually parallel. I still need to confirm that AppUtils.showKeyboard really requests focus on the given field, as focusField did, and is not only raising the keyboard.

The InputLayout import matters more than it looks. The callHidden calls pass a parameterTypes array that includes InputLayout.class. Method lookup matches the exact signature, so the class must resolve to the same core.InputLayout that SignInFragment's target method declares. Otherwise the reflective call fails at runtime rather than at compile time. The same applies in SignInClickListener. I should also check for any other ViewUtils or NetworkUtils callers elsewhere in the project.

A test should drive the password field's done action through four inputs: empty email, malformed email, empty password with a valid email, and valid input while offline. It should assert which field gets focus, that the offline case shows the message and returns true without progress, and that the success path hides the keyboard and shows progress. The same cases should run against the sign-in button so the two stay equivalent.